Our presenters extend a generic BasePresenter typed by their view, but in every onSuccess callback they still cast baseView back to that same view type before calling it. The casts are noise and hide the typing the generic base already provides. Drop them everywhere.

PostSavePresenter extends BasePresenter<PostSaveView>. In each BaseObserver callback, for PostClass, PostSave and UpImage, it writes ((PostSaveView) baseView) before calling onGetPostClassSuccess, onSavePostSuccess or onUpImageSuccess. The same pattern repeats across the other presenters, such as PostListPresenter, MyVideoListPresenter and MyServiceOrderListPresenter. If BasePresenter declares baseView with its type parameter, which the generic declaration strongly suggests, then baseView is already a PostSaveView inside the subclass, and the cast adds nothing. I still need to confirm that declaration in BasePresenter, because removing the casts only compiles if it holds.

My plan is to remove the casts file by file and leave everything else alone. That means keeping the BaseObserver construction, the arguments such as id and uid, and the error handlers. I am not adding a typed getter, because that would be an extra API for no gain. Behavior does not change, so this needs no new test. A clean compile of every presenter is the check that matters.